In setupWebView, the local that holds page.ls is named limitedVersion. That name misleads anyone reading the code, because the value actually selects how page loading is shown to the user. Rename it so the progress-display logic reads clearly, with no change in behavior.

setupWebView reads page.ls into a local called limitedVersion. It then checks whether host.showProgress is null or true. If so, a value of exactly 1 picks the host's progressBar, and any value greater than 1 builds a popup through PopupFactory.createLoadingPopup, which also takes the value as an argument. A value below 1, or showProgress set to false, gives neither. The comment above the code already describes these values as levels that pick a progress display. The name limitedVersion suggests some version or feature gate instead, which hides what the branches do.

I'm renaming the local to loadingStyle and updating its three uses: the equality check, the greater-than check, and the argument passed to createLoadingPopup. I'm leaving the field page.ls alone, since renaming it would reach into other code that I'd first need to check. The conditions stay exactly as they are, so no new test is needed. The existing behavior for levels 0, 1 and 2 should simply still hold.